The database schema classes have drifted apart. Each one extends BaseDatabaseHelper but builds its tables with a different builder (DatabaseTable, TableSchema, TableModel, TableBuilder) and overrides differently named hooks for the database name, version and upgrade. This makes every helper read differently and hard to maintain together. All schema classes, ShortcutTipsDatabase among them, should sit on the single mydao schema API, with the same table, index and hook names. Behaviour stays unchanged.

ShortcutTipsDatabase extends BaseDatabaseHelper. It builds a "shortcuttips_data" table with DatabaseTable, adds a TableIndex on tipsType through addIndexColumn, and overrides getDatabaseName, getDatabaseVersion and onDatabaseUpgrade. The name and version come from mDBName and mDBVersion, and the upgrade hook is empty. The other helpers express the same things with other vocabularies, such as getDbName and upgradeDatabase, getDbFileName and upgradeTables, or registerTable and addTableModel. The mydao package provides DbSchema, Table and Index, and the sibling classes are moving onto these. I'll make this class match them rather than keep its own dialect.

The conversion is mostly mechanical. The class extends DbSchema and imports DbSchema, Index and Table from com.kwai.chat.components.mydao. DatabaseTable becomes Table, TableIndex becomes Index, and addIndexColumn becomes addColumn. The three overrides become getName, getVersion and onUpgrade. The column definitions, the single tipsType index, the name and version values and the empty upgrade body all stay as they are, so existing database files should open without any schema change. I need to check that mDBName and mDBVersion are still reachable from the new parent, because they came from the old base class or its surroundings. If DbSchema does not provide them, they need a home. The @Override annotations will catch any hook name I get wrong.

Other callers of the old method names, and any code that relies on BaseDatabaseHelper, probably need updating as well. A test should check that the generated create statement for shortcuttips_data has the same columns and the same tipsType index as before. It should also check that getName and getVersion return the values the old hooks returned.